TMDB addresses are hard-coded as full literal strings in many places: poster and backdrop image URLs in the list adapters and detail screens, and API endpoints in the detail activities. The base addresses should be defined once, so they can be changed without hunting through every class.

In AllMoviesAdapter, onBindViewHolder builds the poster URL by concatenating a literal image base, including the "w342/" size segment, with the movie's poster path before handing it to Glide. The same literal prefix appears in the other movie, TV, similar and search adapters. The detail activities do the same thing with "w1280/" images and with the API base for the details, videos, credits and similar requests. Changing the host or path means editing every one of these strings.

I want one shared place for the bases, so I'm adding OnlineSettings with tmdbImage() and tmdbApi(). The size segment stays at each call site because callers need different sizes, and the rest of the Glide chain does not change. tmdbImage() has to return the base with a trailing slash, or "w342/" ends up glued onto it. A small test should check that the built URL matches the old literal exactly. I still need to look at the remaining files for other copies of these literals.